The configuration import has several faults that are not covered by tests. When an .ini file has more than one XAuth profile, the credentials typed for each profile have to stay with that profile, even when the user switches profiles or the screen goes off and on. Resuming a finished wizard must not start the import a second time. Large .ini files with many profiles should import every profile. An archive that holds only a certificate must not wipe the existing configuration. "Delete files after import" must not delete a file whose copy failed. These cases need tests so they stay fixed.

Today the XAuth import test only fills in one profile. In the TWO fixture only Office sets useXAuth, so the wizard shows the XAuth page once, the test types alice's details, and Branch is checked only for its gateway. The wizard helper builds CfgImportWizard with setup() and keeps only the activity, so no test can drive pause and resume. That leaves per-profile credential handling and lifecycle handling unexercised, and both are where the faults above lie.

I'm giving Branch useXAuth=1 so that both profiles need credentials. The test types alice for Office, then selects the second entry in the spnProfile spinner and types bob for Branch. Then it pauses and resumes the activity. After that the form must still belong to Branch, and Office must still hold alice. The final phonebook has to contain userName=bob and password=pw2 under Branch. To drive the lifecycle I keep the ActivityController in a field, wizardController, and wizard() returns wizardController.get(). I could build a second activity or recreate it, but that tests state restoration rather than the simple screen-off case users actually hit. So I use pause().resume() on the same controller. I'm also moving the password typing into typeXauth and the wait-for-Finish loop into awaitFinish, because the XAuth test types twice and both tests wait for Finish.

After the progress page shows Finish, I pause and resume again and assert that the button is still enabled. If resume restarted the import, the button would drop back to disabled, or the import would run twice over the same files. The wizard probably kicks off the import from onResume, and that needs a check. A separate test builds an .ini with 80 BranchOffice sections and expects 80 profiles in the monitor's list. This case is here because large files should import every profile. I'm not pinning the exact threshold; a count that large should cover whatever limit the importer hits.

For archives, ConfigCheckReceiver currently deletes NcpUtils.cnfPath before it checks whether the unpacked archive contains ncpphone.cnf. So a certificate-only archive wipes the configuration. The fix moves that delete inside the existing-file branch. The test extends the archive case. It opens MainScreenActivity on a zip that holds only ca2.pem, waits until ca2.pem lands in cacertDir and tmpDir is gone, then asserts that the earlier cnf content is still there. I wait on both conditions because tmpDir cleanup marks the end of the receiver's work.

On the import screen, "Delete files after import" probably deletes every checked file, whether or not its copy succeeded. To force one copy to fail, the test creates a directory with content at NcpUtils.pkiConfPath, which the copy cannot replace. It checks both ncpphone.cnf and ncppki.conf, turns the delete switch on, and presses back. Then it expects the cnf copied and its source removed, while Import/ncppki.conf must still exist. The import code needs to track which copies actually succeeded, and that needs a look where the delete happens. The test needs the CheckBoxPreference import, and the XAuth test needs the Spinner import.

Alongside this, the proxy password summary gets masked. Its test asserts seven asterisks after entry and again after reopening the fragment, so the stored password never shows in plain text. The trust manager now defers to the platform's default X509TrustManager. Neither touches this test class, but they ship together.